On the line detail screen, tapping the up-reminder button, or collapsing the bottom sheet, before the line's data has loaded closes or crashes the screen. The screen should stay open and do nothing until a line is available.

Three handlers in RebuildLineDetailActivity assume the line has loaded. The tv_up_remind click indexes lineDetail!!.stations!! at mViewModel!!.currentStationIndex. The cl_plan_time click calls loadTimetableNoFilter with lineId!!. The sheet-layout code recomputes the map wrapper height and then reads the current station the same way. If the user acts before the fetch completes, or the line ID (such as "L999") never resolves, a !! throws and the activity dies. The crash can come from a null lineDetail or stations list, or from an index out of range.

I'll add an early return on hasLineData() at each of these three entry points. I won't scatter ?. through each body, which would leave half-run logic. hasLineData probably needs to check lineDetail, its stations and the index, and I should check that it covers all three. In the sheet path the guard goes after the map height update, so layout still happens. The test opens an unknown line, taps the reminder, collapses the sheet, idles, and then asserts the sheet stays collapsed and the activity isn't finishing.